When a cloud sync finishes, the sync screen's "last update time" still shows the previous sync time. The new time only appears after the screen is reopened. It should update on the open screen as soon as the sync completes, whether it succeeded or failed.

Today the finished branch of the receiver in CloudSyncActivity does things in this order: it calls updateLocalView and updateCloudViews, shows the success toast if msg is "success", and only then puts cloud_update_time and commits. The refresh therefore probably reads the old timestamp into last_update_time, and I should confirm that updateCloudViews is where that view is filled. The existing test hides the problem because it builds a fresh CloudSyncActivity to read the label, and the new activity sees the committed value.

My fix is to write and commit the timestamp at the top of the isFinished block, before any view is refreshed. I considered calling updateCloudViews a second time after the stamp, but that repeats work and leaves the ordering trap in place. The stamp must stay unconditional, so a failed sync still starts the 2-minute wait. I keep commit rather than apply so the write is finished before the views read it. The test should then check the same sync activity's last_update_time against the formatted cloud_update_time, not a new activity.